When several input devices are attached, the gamepad connection type is wrong: a later unrecognized device resets an already-detected special controller back to the generic value. Device enumeration can also crash when a device id no longer resolves to a device. The type a recognized controller sets should be kept, and disconnecting devices should not crash anything.

In the loop that sets ConnectType, each device is checked against known product and vendor ids. A match sets values such as 2 or 3, and any other device falls through to an else that sets ConnectType to 0. Because the loop goes through every device, a recognized controller followed by, say, a keyboard or another unrelated device ends up as 0. The result then depends on enumeration order. I'll guard the fallback so it only applies while ConnectType is still -1, the unset state. That keeps the last specific match and still marks a generic gamepad. An unrecognized device can no longer overwrite a recognized one.

The other loop walks InputDevice.getDeviceIds() and calls InputDevice.getDevice(deviceId). That can return null if a device is removed between the two calls, and the code then calls getProductId on it. Skipping null devices with continue fixes that. A test should pin down that a special controller listed before an unrelated device still gives type 2 or 3, and that a null device is skipped without a crash.